The resource update screen crashes when the resource bin file or its MD5 file is missing or unreadable from the stored resource path. Instead of crashing, it should stop cleanly and show the existing "update failed" status, and hide the progress view where one is showing. Separately, the frame chunking during transfer sometimes misjudges which frame is the last one of a package, which can corrupt or stall an update. The file reader also leaves its input stream open. Updates should either finish correctly or fail visibly, without crashing or leaking streams.

Today readFile only fills buff when file.isFile() holds, so a missing bin file probably yields null. initByteValue then reads binByte.length straight away, and init carries on into the transfer setup, so the screen crashes. The MD5 step has the same weakness: loadFromSDFile can give back null, and MD5String.trim() is called on it without a check. I want each of these places to stop early. initByteValue returns when binByte is null. init checks binByte and shows R.string.res_update_failed. The MD5 step also calls showProgressView(false) before it reports failure, because a progress view may already be visible at that point. I check for null at each caller and do not make readFile throw, since readFile already signals failure by returning nothing.

readFile opens a FileInputStream inside the try block and never closes it, not even on the error path. I move the declaration outside the try and close the stream in a finally block, catching the IOException that close can throw. That is the smallest fix that keeps the current structure.

The chunking logic decides the last frame of a package with sendTotal + sendAble >= infolength. sendAble carries over from earlier calls, and on a last frame it is overwritten with infolength - sendTotal, which is often small. So the next test compares against a stale value instead of the real frame capacity. Probably this flags a frame as last too early or too late. I compare against maxLength - 7, the full payload a frame can hold. In the other branch I cap sendAble at infolength - sendTotal - 1. A frame that is not the last then never reaches the end of the package, and sendTotal cannot land on infolength without isFinish being set. Whether maxLength - 7 matches the real frame header size, and where sendAble is first assigned, both still need a look.

A test should check that a package ending exactly on a frame boundary, or one byte past it, produces exactly one final frame that resets sendTotal to 0. It should check that a short last frame does not shrink the frames of the next package. It should also cover a missing bin file and a missing MD5 file, and expect the failure status with no crash.